The image-submit screen has three problems. A streamed reply that happens to include the text "DONE" anywhere in a chunk ends the stream early and cuts off the answer. If the stream fails, the screen never learns that it ended, so it waits forever. When the user selects several pictures in the album, only the first one is uploaded. Streams should end only on the real end-of-stream marker, failures should close the stream cleanly, and every selected picture should be uploaded.

Right now the SSE listener's onEvent treats any data containing the substring "DONE" as the end of the stream and sends WHAT_CLOSE to the Handler. A model answer that contains that word as ordinary text therefore ends the reply early. The terminator the server probably sends is the literal "[DONE]", so I compare the trimmed data against exactly that string. Trimming covers stray whitespace or newlines around the marker. Everything else still goes out as WHAT_MSG with the raw string in obj, as it does today.

The listener also has no onFailure override. A network error or a non-2xx response probably never reaches the Handler, so whatever UI state it clears on WHAT_CLOSE stays stuck. I override onFailure, keep the super call, and send WHAT_CLOSE, reusing the existing close path instead of adding a new message type. The Handler's close logic still needs a check that it behaves sensibly when it arrives without any content. That requires importing okhttp3.Response for the signature.

In MyResultCallback.onResult, only result.get(0) is uploaded. I loop over every LocalMedia and call httpUpload with its compressed path. The comment explains that the compressed path exists because openAlbum sets a compress engine. The empty-selection toast stays as is. Several concurrent uploads may each open their own stream into the same Handler, and the handling of multiple close messages still needs a look.

Tests should pin down four things. A chunk containing "DONE" inside text is delivered as a message. " [DONE] " closes the stream. A failure produces exactly one close. Choosing three images calls httpUpload three times.